When a driver's detail comes back without a car drag mass value (null instead of an empty string), the personal center screen crashes while saving the profile to preferences. A missing mass should just be stored as empty text, like an empty one already is.

Right now the code only checks whether getCarDragMass() equals the empty string before parsing it. If the value is null, that check fails, so Float.parseFloat receives null and throws. That aborts the rest of the preference writes for this driver. The neighbouring fields are already guarded with StringUtils.nullToEmpty, so it is likely that this field can also be null.

I'll use TextUtils.isEmpty, which treats null and "" the same, so both store "". I'm not wrapping the value with nullToEmpty, because that would need the call twice. Behaviour for real numbers stays as it is: "25000" still becomes "25.0". A non-numeric string such as whitespace would still throw. I'm leaving that alone here, but it probably deserves a look at what the server can send. A test should pin down that null and "" both store "" and that "25000" stores "25.0".